The settings screen forgets its state every time it is recreated. If I turn the crack sound off and start the crack overlay, then leave and reopen the screen, the sound is switched back on and the button says "Start Crack" even though the overlay is still running. Pressing Stop also leaves a timed start queued, so the overlay can come back seconds later. And the shake sensor keeps listening while the screen is paused. The screen should show the real running state and keep my sound choice. Stop should really stop, and shake detection should pause along with the screen.

In `onCreate` the activity forces "Crack" to false and "Crack Sound" to true on every creation. So a reopened screen always reads as not running and with sound on, whatever the service is doing or the user picked. I want to read the saved values instead and set `crackRunning` from "Crack". I still want to write both keys back on creation rather than drop the writes. The start/stop handler reads "Crack" with a default of true, so a missing key would make a fresh install look running. Saving the read value, false when absent, keeps the first launch at "Start Crack". Saving "Crack Sound" with its current value, true when absent, keeps the same default without overwriting a choice.

The time-delay picker posts `mUpdateTimeTask` with a delay, and each pick posts another one. The stop branch calls `stopService` but leaves queued posts in place, so a queued post still fires later and restarts the overlay. I'll call `mHandler.removeCallbacks(mUpdateTimeTask)` when stopping. That clears every pending post of that runnable, which is what Stop should mean, and I'll update the picker comment to match. Separately, `onPause` does nothing beyond super, so `senSensorManager` keeps delivering shake events to a background screen. I'll unregister the listener there. Registration probably happens in `onResume` already, but I need to check that so resume re-registers.

For tests, the helper that opens the screen has to keep the controller so a test can pause and resume it. One test turns the sound off, starts the overlay and reopens the screen. It then checks the checkbox and the stored preference stay off, the label reads "Stop Crack", and Stop still stops. The delay test should pick five seconds, press Stop, idle past the delay, and confirm nothing started. The shake test should assert the listener is gone after pause and back after resume.